In the vehicle info popup on the map, tapping the call button only shows a "Making call to …" toast and never actually calls the driver. Dispatchers need that button to start a phone call to the driver when a valid number is present.

Right now the ib_call click handler in CustomDialogClass checks that phone is non-null, non-empty, not "null" and does not contain "NA". If so it shows a toast and nothing else, which an inline comment admits. Otherwise it shows the "not available" toast. The fix is to hand the number to the hosting activity's callDriver on AnimatedAppCompatActivity. Placing and permission-checking calls probably belongs with the activity, not the dialog. I cast the dialog's context to that activity. That assumes every host of this dialog extends it, which I still need to confirm. The invalid-number branch stays as it is.

In MapViewFragmentTest, after the existing Maps intent assertions, I click ib_call in the MH12AB1234 popup. Robolectric won't grant the permission, so I assert the dashboard's last requested permission is Manifest.permission.CALL_PHONE. That shows the click reaches callDriver and triggers the runtime permission request.